Member settings fetched from the server are carried around as "pending records", a name that says nothing about what they hold. That makes the geofence-enabled check in the geofence list screen hard to read. Settings should be typed and named as member settings throughout.

Today getMemberSettings hands back a list of PendingRecord, and isGeofenceEnabled in GeofenceList walks it through a local called pendings. Each entry carries a groupUsn, a settingType and a validDate in milliseconds. The check skips expired entries (validDate earlier than now) and entries for other members. What it actually looks for is a GEOFENCE setting for selectedMember.Usn. The logic is fine, but the name hides that these are member settings from get_member_settings.

I would rather introduce a dedicated MemberSetting class holding exactly those three fields than reuse PendingRecord. That way other uses of PendingRecord stay untouched and the meaning stays clear. The repository's cached field, getMemberSettings, resetMemberSettings and setMemberSettings all have to switch type together, and any other callers probably need a look too. In this screen I only rename the local and its uses. The expiry comparison and the GEOFENCE/groupUsn test keep their current behaviour, which is what a test should pin down.